The view-binding class for the new-friends screen keeps a private field for each of its seven clickable views, so that unbind can detach their click listeners. These fields are named after raw hex resource ids, such as view7f0a0603 and view7f0a0aea. Nobody reading the file can tell which field holds which view without matching numbers against the findRequiredView calls. That makes the unbind block hard to check, because its job is to clear every listener it set. I want each of these fields named after the view it holds, so the binding reads clearly and its unbind can be reviewed easily.

The binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the activity's field, and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to target.onClick. Seven views work this way: the add-phone RelativeLayout, the two RecyclerViews, the two LinearLayouts, the back ImageView, and the add-friend ImageView. In unbind, each stored field gets setOnClickListener(null) and is then set to null. The existing comments explain why: the anonymous listeners capture the activity, and the target's own fields are cleared earlier, so the stored copies are the only way to reach the views again.

The trouble is the field names. They are hex literals like view7f0a0603 and view7f0a0605, and they carry no meaning. Four of them even appear in a different order in the declarations than in the assignments, so a mismatch between assignment and detach would be easy to miss. Nothing is wrong at runtime. This is purely about being able to read and review the file.

I'll name each field after the target field it shadows, with a View suffix: mNewFdRLayoutAddPhoneView, mNewFdRvTuiJianView, mNewFdLinTuiJianView, mNewFdRvNewFdView, mNewFdLinNewFdView, mNewFdImaBackView and mTvnewfriendAddFriendView. The code suggests another option, naming them after the R.id constants such as newFd_Rv_TuiJian. I'm not taking it because the target field names already read as camel-case Java names, and the other binding classes I'm touching follow the same target-field-plus-View convention, for example ivNormalBackView and iv_normal_backView. Following the target name keeps one rule across the project, even where that name is snake case. I'll keep the declaration order as it is and only change the names, so the class structure stays as it was.

Each rename has to be applied in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. Missing one would fail to compile, so the compiler catches any incomplete rename. What it cannot catch is pairing the wrong view with the wrong name. I'll check each assignment against the findRequiredView call just above it. The pairs that are easy to swap are the TuiJian RecyclerView and LinearLayout and the NewFd RecyclerView and LinearLayout, since their declarations and assignments are ordered differently.

Behaviour must not change. The same views get the same listeners, onClick still tells them apart by id, and unbind still detaches all seven in the same order. The other binding classes in this batch get the same kind of rename for their back-button field. Other binding files probably follow the same hex pattern and still need a look, so the naming ends up consistent. No caller outside the class can see these fields, because they are private.

This is a rename, so a test should pin down the behaviour that must survive it. After binding NewFriendsActivity, all seven views should have a click listener, and tapping each one should reach onClick. After unbind, all seven should have no listener left and the target's fields should be null. A second unbind should still throw the usual "Bindings already cleared." error, if that check is present in this class.